The lesson answer listener colours radio buttons through an unclear helper, b.i.c.a.c. It also reads the adapter's context field directly. The code should use the standard AndroidX colour lookup and the adapter's public context accessor, matching the other listeners, so it stays readable and keeps compiling as the adapters change.

Today LessonRadioListener handles a checked change by looking at the chosen RadioButton's tag. Any non-null tag turns the text secondary_color. A null tag turns it color_start and starts the shake animation, which is loaded fresh on every change. The colour comes from b.i.c.a.c, a name that tells a reader nothing. The context comes from adapter.context directly. The video link listener is moving to adapter.getContext() as well, so the adapter's fields are probably being hidden behind accessors. A direct field read would then stop compiling.

I'll call ContextCompat.getColor, which needs the androidx.core.content import, and route all three context uses through adapter.getContext(). That includes the one for AnimationUtils.loadAnimation. The behaviour should not change: tag semantics, colours and the shake stay as they are. I still need to confirm that the adapter really exposes getContext(). A test should pin the correct colour for a tagged button, and the wrong colour plus the shake for an untagged one.